The import block at the top of this home-screen test file is out of order. `android.os.Looper` sits among the Compose test imports, and `androidx.core.view.children` sits among the `android.view` imports. Please sort the imports so the file passes import-ordering checks and is easier to scan. Behavior must not change.

Right now `androidx.core.view.children` is listed directly after `android.view.ViewGroup`, ahead of the `androidx.compose.ui` imports. `android.os.Looper` is listed after `androidx.compose.ui.test.performTouchInput`, just before the `com.talritix.launcher` imports. Both break lexicographic order, which a formatter or lint import-order rule probably flags. The fix is to move them, not add or drop anything. `android.os.Looper` belongs first, ahead of `android.view.HapticFeedbackConstants`. `androidx.core.view.children` sorts after `androidx.compose.ui.test.performTouchInput` and before the `com.talritix` block.

Both symbols are still used in the file, probably `Looper` for idling the main looper and `children` for walking `ViewGroup` hierarchies. So I keep them rather than deleting them. Nothing else in the file depends on import order, and no other file needs touching. No new test is needed. The existing tests in this file compiling and passing unchanged is the check that only ordering moved.